In the size-based cash sales screen, the quantity fields and the stock fields pass a bare number, 4, as their horizontal alignment. Readers cannot tell what 4 means without looking up Swing's constants. The alignment should be stated by name so the right-aligned intent is obvious. Behaviour must stay the same.

In the setup loop of PrometKasaVelicine, poljaKolicine[i] comes from SwingUtil.createSelectAllTextField with width Opcije.serija ? 40 : 47, a true flag, alignment 4, and font size 15. poljaZalihe[i] comes from SwingUtil.createReadOnlyTextField with width 47, alignment 4, Color.black, and size 13. In Swing, 4 is the value of SwingConstants.RIGHT, so both columns are right-aligned, which suits numbers. The value is right; it just reads as a magic number.

I will import javax.swing.SwingConstants and pass SwingConstants.RIGHT in both places. It is the standard name for that value, and JTextField.RIGHT would work too but SwingConstants makes the source clearer. Because the value is the same, rendering should not change. I still need to check that the SwingUtil helpers hand this parameter straight to setHorizontalAlignment or something equivalent. poljaVelicine uses a different overload with no alignment argument, so it stays as is. A test could assert that both fields report getHorizontalAlignment() equal to SwingConstants.RIGHT.